The recurring screen's database row (RuleRow) cannot be passed where the shared category-item type is expected, so the chip and amount helpers cannot serve both. That type also calls a paused rule empty, while the recurring screen counts a rule as empty only when it has no next due date.

Today CategoryItem2 is final and holds a ChipsState rule plus the category name and colour. Its isEmpty returns rule.isPaused, and its doc says the settings row counts only running rules. RuleRow is a separate final class with matching fields, so code written against CategoryItem2 cannot take a RuleRow. I want RuleRow to extend CategoryItem2 and call its constructor with the same rule, name and colour. That lets the recurring list hand its row straight to shared helpers. I drop final from CategoryItem2 rather than add a converter at each call site, which would copy fields and allocate a second object per row. The list's icon and amount calls then probably move to the shared chip helpers, and RuleRow's rule type has to fit the super constructor.

Once RuleRow is a CategoryItem2, the two must agree on what empty means. So isEmpty becomes nextDueDate.length() == 0, which is probably RuleRow's rule. As a result, a paused rule that still has a due date is no longer empty, and any count built on isEmpty, such as the settings row, may change. Those callers need a look. A null nextDueDate would throw, so I should check that it is always set. Tests should pin down that isEmpty is true for an empty date and false for a real one, whatever the paused flag says. They should also check that a RuleRow is a CategoryItem2 carrying the same name and colour.